Several screens carry their own copies of shared UI pieces: the player sheet's download button, the search result song menu, the import progress and the playlist details entry. They drift from the shared content lambda's behaviour. Route them all through that one shared implementation so they behave consistently.

In ComposeLambda, kind 18 takes the rj.o_2 channel and the yj.g_2 select clause. It returns an IndexedLambda of kind 12 built from arg3, the channel and the select clause, and it never reads arg2. Other places are moving off their one-off classes and onto app.ui2.ComposeContentLambda2 with a kind number. Examples are the player sheet's download tile (kind 7), PlaylistDetailsContent in SeekGestureHandler (kind 9) and the song menu (kind 13). The select callback here should probably be the same kind-12 entry in that shared class, so I can drop the IndexedLambda import.

The arguments and their order stay exactly the same, and so does the fact that arg2 is ignored. Only the class that gets built changes. I'll update the comment to say that this is the select clause's callback. I still need to check that ComposeContentLambda2 kind 12 reads its captures in the same order IndexedLambda did. A test should drive kind 18 and confirm the returned callback delivers through the channel and select clause as before.